The floating action buttons on the playback, library main and library tracks screens use placeholder icons that carry a word. Today those icons may be drawn with a tint, which could hide the word. The icons should show untinted so the word stays readable.

The FABs on the playback screen, the library main screen (where "Create playlist" is offered) and the library tracks screen (where "Shuffle" is offered) display placeholder drawables whose meaning lies in a word inside the image. A FAB usually gets a tint from its style or theme. A single colour over the whole icon would probably flatten the word into a blob, so the tint has to be cleared wherever these buttons are set up. That fix lives in the layouts or fragment code, which still needs a look. I prefer dropping the tint over picking a new tint colour. Any tint would still recolour every pixel of a multi-colour placeholder.

The tests should pin down that the FAB's ImageView reports a null getImageTintList once the button is visible. In PlaybackFragmentTest that check goes after the list scrolls to the end and the FAB is VISIBLE. In the library tests it goes before the FAB is tapped. The tests need an assertNull import and an ImageView cast where these are missing.